This wrapper, and the Compose code around it, calls the runtime through unclear short names: types under H0, Kotlin types under gd and xd, and composer methods such as I(), T(), a0(), l() and x(false). Nobody can tell what a call does without looking it up, and the code does not line up with the public Compose runtime or Kotlin standard library. I want it written against the standard androidx.compose.runtime and kotlin names. The composition behaviour must stay exactly as it is: the same group key, the same skip rule and the same remember logic.

Right now BlackbirdContentWrapper.invoke casts the first argument to Composer. If the low two bits of the second argument equal 2 and I() is true, it calls only T(). Otherwise it opens a group with a0(494952849) and runs four change checks, joined with a non-short-circuit | so that every check runs each time. It then rebuilds the remembered Function1 only when one of those checks reports a change, closes the group with x(false), and calls BlackbirdContentOld. Reading the calls around them, I take these to mean getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The l(isVisible) check sits next to changed(onClick) and changed(onDismiss), so it is probably the changed overload for a primitive.

I want to map each name to its standard Compose runtime counterpart and leave the structure alone. Rewriting the body in idiomatic Compose would mean restructuring the whole method, and the risk is in the details I have to keep: the explicit group key, and the non-short-circuit |, which makes the composer calls the same on every pass. The composeFlag local that reads z_2.a is never used, so I drop it together with its import. The kotlin.Unit and kotlin.jvm.functions imports replace gd.Unit and xd.Function1/Function2.

The same renames have to go into the sibling preview and content lambdas, including DividerKt in place of f6_2 and Composer.Companion in place of u_2. The comments there that refer to I(), T(), a0() and x(false) still need a look. A test should pin down three things. The group is still opened with key 494952849 and closed once. All four change checks run even when the first one reports a change. The section is rebuilt only when state, isVisible, onClick or onDismiss changes.